The AppContext class, which bridges the Android activity and the native library, is hard to read and maintain. Much of it uses bare numbers in place of named framework values, such as API level 26, asset access mode 2, notification importance 3, toast length 0, and string service names. It also has redundant casts, needless temporaries and unclear local names like arrayList, str, intent3 and showErrorDialog. The code should read clearly and use the framework's own named values, with no change at all to runtime behaviour, so that later edits to notifications, vibration and startup are less error-prone.

AppContext works today, but it is full of magic numbers that comments have to explain. The asset copy calls assets.open(name, 2) with a comment saying 2 is ACCESS_STREAMING. The notification channel is created with importance 3, and a comment names it as IMPORTANCE_DEFAULT. ToastMsg passes 0 for the duration. The SDK checks compare against 26 in three places. System services are looked up by the strings "notification" and "vibrator", and the chooser puts its extra under the literal key "android.intent.extra.INITIAL_INTENTS". Each of these has a named constant in the framework. My plan is to swap every literal for its constant: AssetManager.ACCESS_STREAMING, NotificationManager.IMPORTANCE_DEFAULT, Toast.LENGTH_SHORT, Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE, Context.VIBRATOR_SERVICE and Intent.EXTRA_INITIAL_INTENTS. Once that is done, the comments that only restated the numbers can go. The comments that explain behaviour stay as they are, such as the size-only comparison, the deletion of the "ANDROID CHANNEL" channel and the full-buffer waveform.

The constants have the same values, so behaviour does not change. setLockscreenVisibility(2) is different. It takes a Notification visibility value and has no comment, so I will leave it alone rather than guess at the right name.

Next come the redundant casts. In getHeight and getWidth I will drop the explicit (float) on mHeight and mWidth. The multiplication by mScaleFactor still widens to float before the truncating int cast, so 1080 at 0.75 still gives 810. In PlayVibration, (hexDigits.indexOf(...) + 1) / 16.0f is already float arithmetic, so that cast can go too. Assigning stepMillis to a long array slot widens without a cast. The result stays the same: '7' at strength 1.0 is still round(8/16 × 255) = 128, and a non-hex character still gives index −1, which is a silent step. Two more casts go because generics make them unneeded. The (Parcelable[]) cast on intents.toArray is redundant because toArray already returns Parcelable[], and the (String[]) cast goes once the raw list gets a type.

That raw list is arrayList, declared as a raw List, so it needs a type. I will declare it as List<String> args. That removes the unchecked raw use and lets nativeInit take args.toArray(new String[0]) directly. Renaming the loop variable str to key makes the aJSONPayload check read better. Some names only echo a type or a method: hashMap, intent3 and the int named showErrorDialog. I will rename these to app, targetIntent and result.

Some temporaries add nothing: the VibrationEffect waveform, the ClipData and the FileInputStream are each used exactly once, and the local size in the VibrationData constructor only copies capacity. I will inline each of them. With the FileInputStream local gone, the java.io.FileInputStream import is unused and can be removed. Inlining openFileInput inside the BufferedReader constructor keeps the same order of evaluation. An exception from openFileInput still reaches the same outer handler as before, so nothing about error handling changes.

One edge case needs care. The channel ID string was also called str, and renaming it to channelId must cover both getNotificationChannel and the NotificationChannel constructor. Otherwise the lookup and the creation would disagree. The @SuppressLint("NewApi") annotations stay, although comparing against VERSION_CODES.O probably lets lint reason about the checks anyway. No other file has to change, because every public signature stays the same.

There is no new behaviour for tests to cover. Existing behaviour is worth pinning with tests. getHeight and getWidth should still truncate scaled sizes. PlayVibration should return the pattern length times stepMillis when amplitude control exists, and 0 when it does not. Startup should pass extras as key/value pairs followed by the prefs tokens, and keep aJSONPayload out of the arguments. The chooser should still use the last sorted entry as its main target and put the rest under INITIAL_INTENTS.